The project state store no longer offers a getProjectState() method; callers now read the current project through its projectState property. The project details repository still calls the old method in updateProjectInfo and in its save path, so it stops compiling. Both call sites need to move to the new accessor.

updateProjectInfo reads the current Project from projectStateDataStore on ioDispatcher. It applies the change for the given PatternDetails case, such as setting tempo for UpdateProjectTempoForAllPatterns, and calls onUpdateRefresh. It then returns a second read of the store rather than the object it mutated. Both reads go through getProjectState(). The same switch is happening in the effects, edit sound, automation, common repos and several UI classes. The simplest fix is a direct swap to the projectState property at each call site. I'm not adding a local wrapper that keeps the old method name, because that would leave two spellings for the same read.

The catch is whether the property behaves like the method. The closing return relies on each access being a fresh read after the write, not a value cached when the store was built. The in-place mutation of updatedDetails relies on getting the same instance-or-copy semantics as before. I still need to check the property getter for both. A test should call updateProjectInfo with a tempo update and assert that the returned Project, and a later read of the store, both carry the new tempo.